In HomeFragment, the expense summary section uses placeholder local names: fragDate2 for the raw date range, dbFragDate2 for the converted database range, and count2 for the expense transaction count. The income section above it uses descriptive names such as dbDateRange and incomeSum. Because of this, the expense code is hard to read and easy to mix up with the income block. I want the expense locals renamed so each one says what it holds, to match the income side. Behaviour must not change: the same queries, grid and list heights, date label, and total text.

The expense part of the refresh logic in HomeFragment reads the active range from activity.getDateRange() into fragDate2. It converts both ends from "dd-MM-yyyy" to "yyyy-MM-dd" into dbFragDate2. It then passes that array to transactionDao.getSubCategoryTotals, countByCategoryAndDates and sumAmountByCategoryRange, all for "Expense". The converted strings also feed the label text. If the two ends match after trimming, the label reads "On " plus the formatted date; otherwise it reads "start - end". The count is held in count2 and only decides whether utils.setGridViewHeight(expenseGrid, 3) runs.

Nothing is broken. The problem is readability. The "2" suffix only makes sense next to the income block above, and those income variables do not carry a "1". So a reader has to work out which range and which category each variable belongs to. The income block already uses descriptive names (dbDateRange, incomeSum), and the expense side should follow that pattern. I'll use expenseDates for the raw pair, dbExpenseDateRange for the converted pair, and expenseCount for the count. outcomeRecords and expenseSum keep their names.

I could instead fold the two conversions into one shared range, since both sections call activity.getDateRange() and convert in exactly the same way. That would be a behavioural refactor, though, even if a small one, because it merges two separate calls into one. I'd rather keep this a pure rename with no risk and leave any deduplication for a separate decision. I also won't change the inconsistent "Total =" spacing in the expense total text, because that would change what the user sees.

The main risk is missing a use. dbFragDate2 appears in the three DAO calls, in the equality check, and in both branches of the label. count2 appears in its declaration and in the grid-height condition. These are method-local variables, so no other file can depend on them. The compiler will catch any use I miss, because the old names will no longer resolve. I should still check that the new names don't shadow or collide with fields or other locals in the same method. In particular, expenseCount could clash with an existing field, so I need to look for one.

Since no behaviour changes, no new test logic is needed. Any existing check of the home screen should still pass without edits. It should still pin down that the expense grid height is set only when the expense count is non-zero. It should also pin down that the label uses the "On " form for a single-day range and the "start - end" form otherwise, and that the expense total matches the DAO sum for the converted range.